When two password-retrieval files are generated in the same millisecond, they land in the same temp folder and can overwrite or delete each other. Each generated file needs its own folder, so that concurrent or rapid requests never share or clobber one another's output.

Right now the temp folder path in DesUtilsPadding is built from the classpath root plus "temp/" plus System.currentTimeMillis(). Two calls within the same millisecond resolve to the identical folder. One may overwrite the other's file, and a cleanup of one folder can take away the other's result. The timestamp alone just isn't unique enough. I'd rather not add a counter or a sleep, because neither holds up across threads or instances. So I'll append a GUID from the existing GuidUtil to the timestamp, joined with an underscore. That keeps the time part readable for anyone looking at the folder and makes collisions practically impossible. It needs only the new import.

A test should call createFindPedFile twice back to back, repeated in a loop to make a same-millisecond hit likely. It should assert that the two returned paths differ, and it should delete each parent folder afterwards so temp doesn't fill up.